Unregistering a custom element type breaks the other custom types. It shifts the positions of later entries in the reverse lookup, and a type registered afterwards can be given an index that is already taken. Existing indexes must stay valid and every new index must be unique.

Registration looks up the name in `_elementTypeMap`. If the name is missing, it takes the map's size as the new index and puts the name at the end of `_reverseLookupList`. Unregistering a non-system type removes the name from the map and then calls `_reverseLookupList.remove(int)`. That call removes by position, so every later entry moves down one slot. The stored Integer indexes for those later names now point at the wrong list entries. The map also shrinks, so the next registration takes a size-based index that can equal a surviving type's index. That gives duplicates, and the new name is appended at the position equal to its index, which a surviving type's stored index also names.

I'll keep the list from shifting by setting the slot to null instead of removing it. I'll also base new indexes on `_reverseLookupList.size()`, which now only grows, so each index is unique. This leaves null holes, so any reverse lookup by index probably needs to tolerate a null for an unregistered index, and I still need to check that. Freed slots are not reused. A test should register A, B and C, unregister B, register D, and then check that C's index still maps back to C and that D gets a fresh index.